The generated view binding for the update-profile fragment does not use the app's own resource IDs. It inflates its layout and finds its eight child views through separate holder classes, and sibling bindings use different holders again, so IDs can drift from what the layout actually defines. I want this binding to inflate `fragment_update_profile` and look up its views through the app's standard resource class, like any normal Android code. Lookup order, the missing-view report and attach behaviour must stay the same.

Today `FragmentUpdateProfileBinding` imports `res.LayoutIds` and `res.ViewIds`. `inflate` passes `LayoutIds.fragment_update_profile` to the inflater. `bind` walks eight IDs from `ViewIds` in field order: `bio_title_tv`, `bio_tv`, `edit_avatar_tv`, `image_iv`, `loading_pb`, `name_title_tv`, `name_tv`, `title_bar`. It stores each in `id` and breaks out of the `missingId` block on the first null, so the error names that view. Where these holder classes come from is unclear. Other bindings use `res`, `resources` or `d4` for the same purpose, and nothing guarantees their values match the IDs the build assigns to the layout. If they drift, inflation picks the wrong layout or every lookup fails.

The direct fix is to reference `com.vv51.mvbox.R` and use `R.layout.fragment_update_profile` and `R.id.*` for each lookup. That is what the resource compiler produces and what the layout XML defines, so the values cannot diverge. I could keep one shared holder and point every binding at it. That still leaves a second set of constants to keep in sync and adds nothing, so I'm dropping the holders from this file. The same swap is needed in the other bindings: item_country_region, item_block_account, fragment_edit_field, item_choose_account and no_permission_page. Whether any code still uses the old holder classes after that needs a look before they can be deleted.

The behaviour around the IDs must stay exactly as it is. The order of lookups stays, so with both `image_iv` and `title_bar` absent, `image_iv` is still named. The cast to `ImageContentView` for `image_iv` still throws ClassCastException on a wrong view type rather than reporting a missing view. `inflate` still inflates unattached and calls `parent.addView` only when `attachToParent` is true. I also need to confirm that `R` actually contains all eight IDs and the layout name. Otherwise the file won't compile.

A test should inflate the real layout and check that `bind` succeeds and every field is non-null. It should also remove `image_iv` and `title_bar` from a copy and check that the failure names `image_iv` and carries the `R.id.image_iv` value. Finally, it should check that `inflate` with `attachToParent` true leaves the root in the parent.